The struck-through original price in the product grid cells loses the TextView's other paint settings, such as anti-aliasing, so it can look jagged or unlike the rest of the text. The strikethrough should stay while every other paint setting is kept, in this grid and the other goods lists.

Right now the bind code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the original-price TextView's paint. setFlags replaces the whole flag word, so any flags already on the paint are wiped out, anti-aliasing probably among them. The price gets its line through it but is drawn with a stripped-down paint. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added and nothing else is lost. Using getPaint().setStrikeThruText(true) would also work. I'll keep the setFlags form so it matches the code around it.

Because holders are recycled, this runs again on every bind. OR-ing a bit that is already set changes nothing, so repeated binds are harmless. The same overwrite appears in the goods list adapter and the collect/browse footprints adapter, so I'll fix those in the same way. Other price views in the project still need a check for the same call. A test should bind a holder and confirm the paint keeps the flags it had before, such as anti-aliasing if it was set, and that the strikethrough bit is set too.